The shared date helper in app.support is named DateUtils2, and nothing in the project explains the "2". Callers across the app use this awkward name, which makes it harder to find and suggests an older DateUtils should exist. Callers should instead use the class under the plain name DateUtils, and every current use should keep working without any change in behaviour.

Today every caller imports app.support.DateUtils2. These include the room list view model's formatStartTime, ContentReporter's report throttling, the SelroVio view holder, ChatDetailPresenter, and UserThreadModel's comparator. They call its static helpers: getDurationBetween, getCurrentTimestamp, isSameDay, parseTimestampOrNow, formatIsoTimestamp and formatConvoDuration. The class is Java, so its file has to move to match the new name, not just have its declaration edited. Some files import it under an alias, such as DateFormatUtils or DateTimeUtils. For those I only change the import target and leave the alias in place, so their bodies stay as they are. I am only renaming, not adding a wrapper or typealias, so that no second name for the helper is left behind.

The main risk is a clash with android.text.format.DateUtils. Any file that already imports that class, or uses DateUtils unqualified expecting Android's version, would become ambiguous or resolve to the wrong class. I still need to search the whole project for this, and for any leftover DateUtils2 references, including tests and other modules. There is no runtime behaviour to test. The check is that the project compiles and that existing date and formatting tests still pass against the renamed class.